Some public static members of the SDK entry class have names that make the code hard to follow. The init flag that picks the login path is called `is`. The optional-update dialog is called `data`, which sits oddly beside its forced-update sibling `coerce`. The method that reports every login outcome is spelled `wrapaLoginInfo`. Other classes and the tests reach these members directly, so each bad name spreads into every caller. I want names that say what each member holds or does: `iscut`, `select` and `wrapLoginInfo`. Login routing, dialog behaviour and what gets reported must not change.

Right now the class keeps the `iscut` value from a successful init in a public static String named `is`. It defaults to "0", and the init callback sets it from `ms.getIscut()`. `FgLogin` then reads it: any value other than "1" goes to Mi login through `MiCommplatform.miLogin`, and "1" sends the user to QytxLoginActivity. `SelectUpdata` builds an `UpdataDialog` once, stores it in the static `data` field, and reuses it, so later calls show the text and URL from the first call. `CoerceUpdata` uses a field named `coerce` in the same way. The static `wrapaLoginInfo` is where every login result ends up. The Mi login error codes, the server response branches and `onError` all call it, and so does QytxLoginActivity on success.

None of this is broken; the problem is the names. `is` says nothing at its call sites, and a line like `!is.equals("1")` reads like a typo. `data` gives no hint that it is the optional-update dialog, while its twin is called `coerce`. The extra "a" in `wrapaLoginInfo` looks like a slip, and anyone typing the name from memory will get it wrong. Each of these is public and used from outside the class, so the confusion spreads to every caller.

I will rename them to `iscut`, `select` and `wrapLoginInfo`. `iscut` matches the server field it holds. `select` pairs with `coerce` and with `SelectUpdata`/`CoerceUpdata`. `wrapLoginInfo` just drops the stray letter. I considered keeping the old names next to the new ones. That does not work for static fields, because two fields would drift apart as soon as one is written and the other is read. A deprecated `wrapaLoginInfo` that delegates to the new method would be possible. But the callers I know of are inside the project, so a clean rename with no alias is simpler. I still need to search the whole project for other references, including anything that looks up these names as strings, before I drop the old ones.

Behaviour has to stay exactly as it is. `iscut` keeps its "0" default and is still set in the same spot in the init callback. The `FgLogin` check stays "not equal to "1"", so a null-safe-looking default and any unexpected value still go to Mi login. The `select` dialog keeps its build-once, reuse-forever behaviour. Both of its buttons still dismiss it, and the update button still calls `Downloadwebview` first. I will also shorten the javadoc on the flag, since the field name now says where the value comes from.

Outside this class, QytxLoginActivity calls `Fgysdk.wrapaLoginInfo` when its login succeeds, so it has to switch to the new name. The tests touch two of these members directly, `is` and `data`. Their `@Before` reset sets `Fgysdk.data` to null and `Fgysdk.is` to "0". Several tests also check or wait on these fields, so every one of those references has to move to the new names as well.

The tests should keep covering the same behaviour under the new names. After a plain init and Mi login, `iscut` should still be "0". After an init where the server returns the cut flag, the test should wait until `iscut` becomes "1" and then confirm that login goes to the activity path. The update-after-login test should wait for `select` to be non-null and showing, check the content text and the visible "next" button, and then exercise the update button. Because the reset clears `select`, each test still starts with no cached dialog.